The drawing view has confusing names. The neon glow paint field is misspelled as "Nenon". Two public methods are named as if they were setters, setmIsEraser and setIsNeon, but what they actually do is switch off eraser mode and neon mode. The bitmap getter, getmExtraBitmap, leaks the field's "m" prefix into its public name. These names mislead anyone calling the view from an activity and make the code harder to read. I want them to state what they do. Drawing behaviour must not change, and every caller must keep compiling.

In Draw, the neon glow is handled by a Paint called mNenonPaint. It is set up in the constructor with the draw colour, a round join and cap, four times the base width, and a BlurMaskFilter whose radius equals the width. It is used in three other places: the touch handling draws the path with it when isNeon is true, the colour setter updates its colour, and the width setter rescales its stroke. The typo has no effect on behaviour, but it appears everywhere the glow is touched, so fixing it to mNeonPaint means updating the declaration, the construction and all three uses together.

The public methods are the worse problem. setmIsEraser takes no argument and only sets isEraser to false. setIsNeon also takes no argument; it sets isNeon to false and puts mPaint back to mDrawColor, undoing the white core that neon() set. Anyone reading a call site would expect these to enable the mode or take a boolean. I'll rename them to stopEraser and stopNeon, which describe the one-way action. I considered making them real setters that take a boolean, but that would add a code path that enables a mode and could bypass whatever neon() does to mPaint. That changes behaviour. A rename keeps the change purely cosmetic. getmExtraBitmap becomes getExtraBitmap, which still returns mExtraBitmap unchanged.

Because the three methods are public, their callers have to be updated in the same change. CreateStickerActivity calls getmExtraBitmap three times when deciding whether a sticker can be produced and when building the DrawSticker. All three calls move to getExtraBitmap, and the logic of those non-null checks stays exactly as it is. The callers of setmIsEraser and setIsNeon probably sit in the same activity, where the eraser and neon buttons are handled, but I still need to search the project for every reference. Any layout XML or reflection that uses these names also needs a look. The same cleanup pass renames vague fields in DrawView and replaces magic numbers elsewhere with named constants, so it is consistent to fix Draw's names now.

The edge cases are about keeping the neon state exactly the same. After the rename, stopNeon must still restore mDrawColor to mPaint, and the colour setter must still set mNeonPaint's colour while leaving mPaint white in neon mode. The width setter must keep the ratio at four times the width for the glow and eight times for the eraser. Since only identifiers change, all of this holds as long as no reference to the old names is left behind, and the compiler will catch any that are.

A test should check the behaviour around the renamed methods. With neon on, calling stopNeon should make the core stroke use the previously chosen colour again. stopEraser should make the next stroke draw normally instead of erasing. getExtraBitmap should return null before anything is drawn and the backing bitmap afterwards. A build of the whole app confirms that every caller was updated.